The examination controller's logging calls go through short, unclear names such as `n.a.a.a` and `n.a.a.c`. This makes it hard to tell which logger is used or at what level. These messages cover the pre-examination steps, the device config value counts and USB support. They should go through Timber under its proper name, with debug or info levels that are obvious from the call, so the logs can be read and filtered reliably.

Today `ExaminationController` logs "Running pre examination steps." and "Finished running pre examination steps." from a `Consumer` and an `Action` through `n.a.a.a`. In `uploadDeviceConfig` it logs the device config counts and the USB flag through `n.a.a.c`. Nothing at the call site says which logger or level these are. The same pattern is being replaced elsewhere: `n.a.a.a` becomes `Timber.d` in the restore and matrix loggers, and `n.a.a.c` is probably the info call. So I map `a` to `d` and `c` to `i` here, keeping each message text unchanged. Like the other converted call sites, I use the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps the edit to the log lines only.

The config logic stays as it is. Only entries whose address resolves through `SensorRegister.getFromAddress` become ingredients, each value is parsed as hex after its two-character prefix, and `setUsbEnabled` gets the flag. I still need to confirm that the Timber dependency is on the classpath for this module. A test should pin down that behaviour, and with a planted Timber tree it can check that the setup messages come out at info and the step messages at debug.